The fragments import shared helpers such as BaseFragment, ViewUtils and the snackbar types from scattered packages. They also name their "show the error panel" callback differently: updateErrorState in the marks page, other names elsewhere. Move the marks page fragment onto the consolidated app.* packages and the common view callback name. Its error behaviour must stay the same, so that the shared view contracts compile and read the same way across screens.

MarksPageFragment imports BaseFragment from base, ViewUtils from extensions, and MessageType/SnackbarDelegate from snackbar. These helpers are moving into app.base, app.extensions and app.snackbar, and the sibling fragments (schedule, messages, updates, extra menu) are being switched to the same locations. The view interface is being aligned too. The callback that re-shows the error layout is renamed to onError across the page views, which probably replaces updateErrorState in MarksPageView. If my override keeps the old name, the @Override stops compiling. So I rename the method and fix the comment in the load path that refers to it. The old name would otherwise leave a stale pointer.

The behaviour stays as it is. Loading still sets refreshing and hides textEmpty and the error panel. onError still shows layoutError only while the adapter has no items, and the list stays visible once items exist. I'm not adding a compatibility alias, because the interface is changing, and keeping both names would split callers. The presenter's viewState calls need a look to confirm they use onError. A test should check that onError shows the error panel when the adapter is empty and leaves it hidden when items are present.